The holders that expose our proto-backed data stores are not used the same way everywhere: some callers reach the store directly and others go through a provider. We want every holder to build its data store lazily, once, on first use, and every repository, worker and resolver to read it the same way, so no store is created early or twice.

Right now `SdkLabelResolver` uses `encodedLabelHolder.dataStore` as a ready instance. `savedCardId` reads `data.firstOrNull()` and maps an empty `defaultDcId` to no card. `saveCardId` and `clearCardId` call `updateData` and stamp the time from `curveProvider.now()`. Other classes such as `DeviceInfoRepository` and `BankAccountRepository` call `dataStore.get()` on a provider-style holder. That mix makes the moment of construction unclear. A provider might also hand out a new store on each `get()`, and DataStore probably does not tolerate two live instances for the same file.

I'm moving the holders to a Kotlin `Lazy`. It builds the store on first access and then always returns that same instance. Keeping a provider would still risk duplicate stores. So every call site becomes `dataStore.value`. Here that means the read plus both writes, and I'm adding the `EncodedLabelHolder` import for the type. The first access now runs inside `savedCardId`'s try, so a failure building the store there is probably caught like a read failure. Tests should check that read, save and clear all use one store. They should also check that an empty stored id still reads as null, and that a saved id reads back after saving.